In FileDialogs, the lambda classes have generic names that hide their purpose. The fileDialogStyle holder builds a "PreviewLambda", and the recompose scope update uses a "TripleArgLambda". The wanted outcome is names that say what each lambda does, so the composable code is easier to read and maintain. Behaviour stays the same.

FileDialogs uses two helper lambdas. fileDialogStyle is a yy0 built with id 455689307, false, and a PreviewLambda tagged with byte 17. The restartable composable's endRestartGroup branch sets scopeUpdate.updateScope to a TripleArgLambda tagged with byte 2, passing $changed, file, selected and onClick. These names only tell you the kind of lambda. "TripleArgLambda" is wrong as well, since four values go in after the tag. I want each name to match its role: an icon preview and a carrier for the render arguments used on recomposition.

I am only renaming, so every constructor argument, byte tag and value stays the same, including yy0, 455689307 and the odd name airplaneMode. The class declarations live in other files and still need renaming, along with any other users of PreviewLambda or TripleArgLambda, which I need to search for. Byte tags 17 and 2 probably select branches inside shared dispatch classes. So I have to check that other call sites using other tags keep working under the new names. A test should pin down that recomposition still receives the same file, selected, onClick and $changed values.